Several feed view holders format post text through FontUtils helpers that do the same job under different names, such as setLongPostText/setShortPostText, setLongFeedText/setShortFeedText and applyLinks/applyLinksAfterText. That makes it hard to tell which helper does what and whether the holders behave alike. Every holder should go through one consistently named pair of helpers, one for long text and one for short text. Comments should match.

Each holder splits post text at 140 characters. Text longer than 140 goes to a "long" formatter. Text of 140 or fewer, including the empty string, is first set with setText and then passed to a "short" formatter. Null text hides both the text view and its container, except in PostViewHolder2, which has no branch for null text. The branching and the auto-link colour setup look the same in every holder, but the FontUtils calls differ. This holder uses setLongPostText and setShortPostText. FeedItemViewHolder uses setLongFeedText and setShortFeedText, and FeedItemViewHolder3 uses applyLinks. The long and short behaviour probably doesn't need to vary per holder, so the different names are just accumulated drift. I'm standardising on setLongText for the long branch and setFeedText for the short branch. This is preferable to leaving thin aliases in place, because aliases would keep the confusion alive.

In this file I only change the two call sites and the comment that names them. The visibility rules, the colours and the 140 threshold stay as they are. The same rename has to land in VideoPostViewHolder, PostViewHolder2, FeedItemViewHolder and FeedItemViewHolder3. FontUtils itself has to provide setLongText and setFeedText, and I need to check that the retired helpers have no remaining callers. Two things still need a look. PostViewHolder passes getText().toString() in the long branch while the others pass the raw text, so the new signatures have to accept both. A test should show that 140 characters go to setFeedText, 141 go to setLongText, and null hides both views.